In the VIP upgrade popup, the charge label and the "Upgrade to senior VIP" label can come out truncated because the text does not fit its view. Both labels should always show their full text, and a test should catch any regression.

The existing UiViewJobsTest opens the upgrade popup from the latest popup window. It waits until update_text reads "Upgrade to senior VIP", clicks update_layout, and then checks that the level text changes and the upgrade entry becomes GONE. Nothing in it checks whether the label text actually fits. Matching text alone passes even when the label is clipped. I plan to fix the popup layout so both charge_text and update_text get enough width. The getLevelText accessor on UserCenterProfileView is probably no longer needed for the popup, so I want to drop it and check for any remaining callers.

To pin this down, the test loops over charge_text and upgrade. For each one it waits until isLayoutRequested is false, so the width reflects the new text. It then asserts that the width minus the total left and right padding is at least the paint's measured width of the text, and the failure message names the text that is cut. Measuring with the view's own paint ties the check to the real font size, so it does not depend on any hardcoded width.